Saving a composite persistent object deletes its component objects instead of saving them, so any attempt to persist data destroys it. Field addressing also breaks on package-qualified class names: a name like "com.example.Foo.name[2]" is not resolved to class "com.example.Foo" and field "name". And setting a second field on the same class slot discards values set earlier on that slot. The composite should save every component, accept fully qualified class names in "Class.field" and "Class.field[n]" paths, and keep earlier values when more fields are set on the same instance.

There are three separate defects in CompositePersistent. First, the nested loop over objects, which is probably the body of the save path, visits every non-null component and calls delete() on it. That has to be save(). Second, get and set split the full field name on brackets and dots together, then take split[0] as the class and split[1] as the field, with split[2] as the index when three pieces come back. Any class name containing a dot, which means any package-qualified name, shifts the pieces. "com.example.Foo.name" then gives class "com" and field "example". Third, set always puts classes.get(classIndex).newInstance() into the slot. Every call therefore throws away the instance that earlier set calls filled in.

For parsing, I split only on brackets. The first piece is the dotted path, and I cut it at the last dot, so everything before that dot is the class and everything after it is the field. Java field names cannot contain dots, so the last dot is the right boundary, and that holds however deep the package is. With an index, "Foo.name[2]" splits into "Foo.name" and "2", because split drops the trailing empty string. The index check therefore becomes length == 2, and the index is read from split[1]. I keep the existing check for a trailing ']' and the swallowed NumberFormatException, so a non-integer index still falls back to 0. I update the comment in get to match. A path with no dot at all makes lastIndexOf return -1, so substring throws. That is still a failure, as the old split[1] access was, just with a different exception type. I'm not adding new validation here.

In set, I create the instance only when the slot is null. The setSize growth before it already leaves new slots null, so first use still instantiates and later calls reuse that instance. The old comment describing the dropping behaviour needs to be replaced. What set does after the instance is in place still needs a look, to confirm it writes the value into the slot's existing object.

Tests should cover several cases. Saving a composite should invoke save, not delete, on each component. get and set should work with a package-qualified class name, both with and without an index. A non-numeric index should resolve to slot 0. Two set calls on different fields of the same class and index should both be readable afterwards with get.